The action class stores most of its data in public fields with numbered names such as text1, text12, count20 or flag44. These names say nothing about what the fields hold, and the numbering misleads: parameter 7 lands in text10, parameter 0 in text11. Anyone reading or extending the code, or any module that reads these fields, has to guess what each one means. I want the fields whose purpose is clear to carry descriptive names, with every use updated to match. Defaults, initialization, copying, emptiness and equality checks must behave exactly as they do today.

The class declares a long run of public fields, and the class globals give each a default. Initialize then overwrites several of them: the action id becomes -1, _count20, _count21 and _count50 become -1, _text32 becomes "U" and _flag44 becomes true. Copy assigns each field up to _count50 to the target one by one. IsEmpty looks only at _actioncode, _text12 and _text24. IsEqual compares a fixed subset and skips _text39 through _count50, except _flag45 and _text47. SetAllReplaceVars fills _text12 to _text17 from parameters 1 to 6 and _text10 from parameter 7. A comment is needed just to explain that last mapping, which shows how unclear the names are.

Nothing is broken at runtime. The problem is that the names hide what the fields mean, and the numbers are out of order. I am renaming each field whose role is clear from how it is used. The parameter slots become _param0 to _param7, so that slot n is _paramn. _text24, which IsEmpty checks, becomes _commandtext. _text32 holds "A" or "U", so it becomes _status. _text35 defaults to "TeMeFI", so it becomes _source. The rest follow the same idea: _actiontype, _explanation, _version, _sortorder, _locked, _historyid and so on. Where I cannot tell what a field means, I keep its current name: _number6, _number7, _number0, _flag37, _flag38, _flag45, _text47 and _count50. Guessing a wrong meaning would be worse than keeping a neutral name.

I could add getters, or keep the old names as aliases. Both leave two names for one value, and these are plain public fields that callers already read and write directly. A straight rename keeps the class as it is and lets the compiler find every reference. Because the fields are public, other modules that touch _action._text12 and the like probably also need updating, and a build will point them out. One thing still needs a look: whether any code saves or loads these fields by name, for example through a map or a database column built from the field name. If it does, a rename would quietly break data that was stored earlier.

Behaviour must not change at all. The class-global defaults stay the same: _version 1, _autorefresh "N", _interfaceversion 1, _sortorder 1, _protection "N", _status "A", _source "TeMeFI", _historyid -1, _locked "N". The Initialize overrides also stay the same. Copy currently assigns _text35 twice; it will now assign _source twice. That is harmless, and I leave it in place so this change stays a pure rename. The doc comments on Initialize, IsEmpty and IsEqual list fields by name, so I rewrite them with the new names but keep their meaning. The comment in SetAllReplaceVars is no longer needed once each parameter n goes to _paramn.

The order of comparisons in IsEqual should stay as it is. The set of ignored fields must also stay exactly the same: _extendcommand, _listindex, _rootmethod, _execdate, _extrainfo, _isemptyflag, _actiontypeoverride, _historyid, _locked and _count50. A careless rename could drop a comparison or add one.

Tests should check four things. First, the values an initialized instance has after Initialize, including _status "U", _isemptyflag true, and _interfaceversion, _sortorder and _count50 at -1. Second, that IsEmpty returns false when only _param1 or only _commandtext is set. Third, that IsEqual still ignores the listed fields but notices a change in _status or _source. Fourth, that Copy followed by IsEqual returns true, and that SetAllReplaceVars puts parameter n into _paramn for n from 1 to 7.